The singleton cases of the reader and manager state and command types, such as ReaderV2Transport.State.Disconnected, are now exposed as classes with a shared static INSTANCE instance instead of bare objects. The callers no longer compile, and the reader transport, bonders and managers need to build again with their behaviour unchanged.

ReaderV2TransportImpl seeds its _state through MutableState.create with ReaderV2Transport.State.Disconnected as a bare value and passes ::mutate as the change hook. Once Disconnected becomes a class that holds its one instance in INSTANCE, that bare reference no longer names a value, so the initial state has to be ReaderV2Transport.State.Disconnected.INSTANCE. I keep the generic type argument and the ::mutate callback as they are. I also import ReaderV2Transport.Command and ReaderV2Transport.State, which is probably for the shorter names used elsewhere in this file. I still need to check that they don't clash with any other State brought in there.

The same fix is needed wherever a singleton case is used as a value: RefundsManager, TransactionsManager, GratuityInfo, ReaderBonder, the touch transport commands and the Miura bonder mapping. Pattern checks such as "is State.Initial" keep working, since they test the type and not identity. A test should pin down that the transport starts in Disconnected and that mutate and observers still fire on transitions.